The font and language loaders leave their resource input streams open, both after a successful read and when reading fails. The glyph lookup in BitmapFont also never maps the last character of the bitmap range, so that character is not found. Streams should always be closed, and the whole range, last character included, should resolve.

In loadIndex, the DataInputStream over the index resource is a local inside the try block. It is never closed: not after the entries are read into the Hashtable, and not when an exception sends control to the catch. I declare the stream before the try, initialised to null, so the catch can reach it. I close it just before returning the index. In the catch I close it only if it is not null, wrapped in its own try that swallows any error, so a failed close cannot hide the original failure or change the null return. The other language loaders get the same null-checked close in their error paths.

The glyph lookup compares with < lastChar, which sends lastChar itself to the hashtable lookup and not to the range offset. If lastChar is meant to be inclusive, the test must be <=. A test should check that lastChar returns -(lastChar - firstChar), that firstChar returns 0, and that a char below firstChar returns -255.